The house screens, including the group list, decide whether a server response succeeded by comparing response.code with a hard-coded 200. Each screen repeats that literal. I want all of them to check against one shared success code, so that the meaning is clear and there is only one place to change it.

The group list's onResponse handler runs inside runOnUi. It checks response!!.code != 200, and on a mismatch it shows response.localizedMsg in a LinkToast and returns before parsing. The same bare 200 shows up in the device, room, house and device-config activities. Some of them use == and some use !=. The number says nothing about meaning, and a typo would go unnoticed. I'll use the ResponseCode.SUCCEED_CODE constant from the api.base package rather than add a local constant per activity. That gives every screen one definition.

I need to look at ResponseCode and confirm SUCCEED_CODE equals 200 and has the same type as IoTResponse.code. If it doesn't, every check silently changes behaviour. The !! null handling and the branch logic stay as they are. Each file needs the import. A useful test: a 200 response still parses and fills the list, and any other code shows the toast.